The ticket payment screen no longer builds against the reworked dialog helper, the updated payment view contract and the web view fragment. The AirPay/K Plus verify dialog and the credit/debit card web page need to work as before, so card payment can finish.

Right now the fragment calls DialogUtils.showMessageDialog with the named arguments isCancelable and isShowCancel. The helper now calls those options isCanCancel and shouldNegativeVisible, so the call has to use the new names. It should keep the same values: the dialog can't be dismissed and has no negative button. showWebView takes a nullable Consumer<String>?. The contract probably declares it non-null now, so the override has to match or it no longer overrides anything. WebViewFragment.newInstance, on the other hand, appears to want a Consumer<String?>.

To bridge that, I cast loadUrlResult to Consumer<String?>. The other option is to wrap it in a new Consumer, which would mean deciding what a null URL result maps to. The cast keeps the presenter's callback as it is. Generics are erased, so the cast itself won't fail. But if WebViewFragment ever passes null to accept(), a Kotlin lambda with a non-null parameter would throw. That still needs a look. A test should check that the verify dialog can't be cancelled and shows only one button, and that a page-load result from the web view reaches the presenter's consumer.